The view models still read their navigation route arguments through the navigation library's `toRoute` extension. Drop that direct dependency and read routes the same way in every affected screen, including the discussion survey screen, while still returning the same survey id.

Right now `DiscussionSurveyViewModel` declares `surveyId` as a private getter. Each access calls `savedStateHandle.toRoute<AppNavigationRoute.Discussion.Survey>()` and takes `surveyId` from the result. That is the only reason the file imports `androidx.navigation.toRoute`. The same pattern appears in the activity-finish, two-factor login and journey-details view models, so I am changing them together. I will route all of them through the shared helper `a_2.i0`, whose name is unclear. It takes the `SavedStateHandle` and the route's `KClass` explicitly, and I cast the result to the expected route type.

An explicit class argument plus a cast replaces the reified type parameter. The trade-off is that a wrong route now fails as a `ClassCastException` at the cast. The other view models already carry comments saying so, and I keep that behaviour here.

The getter stays lazy and re-reads the route on every access. The `toRoute` import goes away.

A test should build a `SavedStateHandle` for a `Discussion.Survey` route and check that `surveyId` matches. It should also check that a handle holding a different route probably throws.